In the cloud data screen, scrolling to the bottom of the file list never loads the next page. The paging scroll handler exists but is never attached to the list. Separately, when sharing a file fails, the user still sees the "share done" toast, which wrongly reports success. The list should page on scroll, and failed shares should not report success.

ListViewOnScrollListener is written to load the next page when scrolling stops at the bottom of the list. Its own doc comment says no list view in the activity registers it. In onCreate, mDataListView gets item-click and long-click listeners but no scroll listener, so the paging logic is dead code. I'll register it on mDataListView next to the other listeners and drop the note from the comment. I still need to check that this doesn't clash with the XListView's own pull-to-load handling. It probably needs its own scroll listener, and setting ours might replace it.

The share AsyncTask catches every exception, prints it, and falls through to return null. So onPostExecute can't tell failure from success and always shows ecp_cloud_share_file_done. Returning the exception from the catch block gives it a non-null result to check, and it can then return early before the toast. I'm keeping this minimal with no error toast for now. A test should confirm that a thrown share shows no "done" toast, that a successful share still shows it, and that scrolling to the bottom triggers the next-page load.